The shelf list builds its imported-books hero, its empty-shelf placeholder and its book rows from separate content classes that have drifted from the ones the rest of the shelf screens now use. Most visibly, the empty-state panel logic has moved to comparing the kind filter against the new All/Web/Wenku choice. The shelf should render these three parts through the shared, current implementations, so that filtering, the empty placeholder and the rows behave the same everywhere and there is only one copy of each to maintain.

Today `ShelfContent` builds three composable content objects and hands each to the list scope wrapped in `e1.i_2` with a fixed group key. The imported-books hero goes through `scope.m` with key 792813079, and only when `importedBooks` is non-empty. The empty placeholder goes through `x.g_2.n` with key -2133803873 when `books` is empty, and it does not end the list. The rows go through `scope.o` with `rows.size()` as the count and key 802480018. The hero, placeholder and row classes it instantiates (`ImportedBooksContent`, `EmptyShelfContent`, `ShelfRowContent`) are probably parallel copies. `LibraryContentLambda` already carries the empty-state logic: it decides whether to show the second panel from the query, the type filter, the other filter state and whether the kind filter differs from `ColorScheme.All`.

I intend to point each call site at the shared class, namely `BookshelfContent`, `LibraryContentLambda` and `ShelfItemContent2`. I would rather do that than port the old copies to `ColorScheme`, because porting keeps two implementations that will drift again. The constructor arguments stay exactly as they are, in the same order, so the new classes must accept that signature; I still need to confirm each one does.

The group keys, the guards and the item count all stay the same, so composition identity and list order should not shift. That leaves the three old classes possibly unused, which needs a look. A test should pin down three behaviours. The hero appears only when at least one imported key resolves. An empty shelf with an active filter, including a non-All kind, shows the filtered-empty panel. The number of rows emitted equals the reordered `rows` size, not `books`.